The "Found a Mistake?" test for the standalone form checks its email more loosely than the quiz tests check theirs. It never confirms that the activity hands the mail to the system chooser, or that exactly one recipient address is set. The same expectations belong on every screen that sends feedback, so a regression in the chooser or the recipient fails in one place the same way everywhere.

QuizTest has a package-private static sentEmail(MainActivity) that takes the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT, and asserts ACTION_SEND and a single entry in EXTRA_EMAIL. OtherScreensTest does its own inline version on the form activity. That version only checks ACTION_SEND and skips both the chooser check and the recipient-count check. The helper fits the form too, but it is tied to MainActivity and lives in QuizTest.

I'll move it into the shared Host test utility next to idle. I'll widen the parameter to Activity so the form can use it, which means Host needs imports for Activity and assertEquals. In QuizTest the two email tests call Host.sentEmail, and the local copy goes away. In OtherScreensTest the inline extraction becomes Host.sentEmail(form). The subject and body assertions stay as they are, with the "Mamă \nMaică" text unchanged. One edge case: if no activity was started, the chained calls throw a NullPointerException instead of a clean assertion message, as they did before. The helper should pin down the chooser action, the send action and exactly one recipient. Each test still checks its own subject and text.